If the settings file exists but is not a valid object stream, loading the settings leaves the underlying file handle open. Loading should fall back to the defaults as it does now, but every file it opens should always be closed, whatever goes wrong.

Right now the loader opens a FileInputStream as a local inside the try block and wraps it in an ObjectInputStream. The finally block closes only the reader, and only when it is non-null. If the ObjectInputStream constructor throws, for example because the header is corrupt or the file is truncated, the reader stays null. The FileInputStream has already been opened, and nothing closes it. The handle leaks until garbage collection, and on some platforms it can keep the file locked.

I'll hoist fisM out of the try block and close that instead of the reader. Closing the file stream releases the descriptor whether or not the reader was built. An input object stream has no buffered output to flush, so closing only the underlying stream is probably enough.

I could switch to try-with-resources, as Model does in another file in this change. But the finally here already catches IOException on close, and the fallback to defaults depends on s staying null, so the smaller edit keeps that flow intact.

A test should write a garbage settings file, load the settings, and check two things: the defaults come back, and the file can then be deleted or reopened.